The MIDlet test claims to start as a new user, but today it runs against the real MicroEmulator state in the developer's home directory. It boots the emulator once just to delete one registration entry, and anything else the app saved before can still leak in. The test should start from a truly empty application state each run, and should leave the developer's own emulator data untouched.

Right now startAsNewUser calls Headless.main with no arguments purely to initialise the emulator. It then uses PersistenceHelperFactory to remove the "Registration Persistence" entry, and only after that launches XmsMIDlet properly. That resets exactly one piece of state and relies on knowing its name. It also edits the real per-user store under the home directory, so running the tests wipes a developer's registration. Any other persisted data the app keeps is not reset, so runs depend on whatever earlier sessions left behind.

MicroEmulator keeps the app's file system under user.home, so I'll make a temporary directory, create .microemulator/filesystem/c/xms inside it, and point user.home there before the single real Headless.main call. This drops the warm-up launch and the PersistenceHelperFactory import. In an @AfterClass I restore the saved user.home so later test classes in the same JVM see the normal value. I'm not deleting the temp directory; the OS can clean it up. The tests themselves should still see a brand-new user, for example the first-run registration flow, without any manual entry removal.